The DTOs import Gson's SerializedName under the alias OJW_2, so every field reads @OJW_2("…"). That name tells a reader nothing and hides which library maps the JSON keys. Use the standard SerializedName name everywhere, with identical wire keys.

Right now LoyaltyLevelDto and many sibling DTOs import com.google.gson.annotations.SerializedName as OJW_2. They annotate each property with @OJW_2("key"), covering title, description, icon, minScore, color and incentives here. The alias is unclear and adds nothing: it is the same annotation class, so Gson behaves the same either way. The only cost is readability and grep-ability. I drop the alias and use @SerializedName with the exact same key strings. I don't add a file-wide typealias or change property names, because that would keep the indirection or alter the mapping.

Use-site targets have to be kept. ActiveTicketsCountResponse uses @field:, so it becomes @field:SerializedName. Files whose Kotlin names differ from their keys, like UnreadMessageCountDto and AdventuresResponseDto, must keep their string arguments verbatim. I'll sweep the rest of the project for remaining OJW_2 references. A round-trip Gson test on a couple of DTOs should confirm the keys are unchanged.